The "My orders" screen has fallen out of step with the shared pieces it is built on. The included list layout, the loading/empty-state helper and the adapter's item-click callback have been renamed, and this screen still uses the old names, so it no longer builds. The screen should behave as before: the first page loads on open, pull-to-refresh and load-more work, and the empty state shows its hint and action. It matters because this is where users check their purchases.

Today the activity reaches its list through `binding.listLayout.recyclerView` everywhere. It builds the loading manager with `LoadingManager.generate`, overrides `onLoadingClick` to find `text_hint` and `submit` in the state view, and overrides `onItemClick` on the order adapter. It also wires the `XRecyclerView.LoadingListener` for refresh and load-more, and calls `refreshComplete`/`loadMoreComplete` once a page arrives. The shared included layout now exposes its list as `layoutList.list`. The loading helper's factory is `create`. The adapter callback is `onItemClicked`. So every one of these references is stale.

The fix is to follow the new names, not to add aliases or keep old shims in the shared code. Other screens are probably moving to the same names, so two spellings would linger. The callback needs more thought than a rename. The override customises a hint text and a submit button, which is empty-state content. So it belongs on `onEmptyClick`, and keeping it on a loading hook would probably leave the empty view with its default text. I still need to check in the helper's base callback which hook actually gets the empty view. Whatever that shows, the override must still call `super` and keep its null check on `v`. `retryOrders` should go on refreshing the list through the new path. The `onItemClicked` body stays empty, as `onItemClick` was.

Paging logic (`page` reset on refresh, `loadOrders`, `notifyDataSetChanged`) stays untouched. I'll search the rest of the file and the layout for leftover `listLayout` or `recyclerView` references, since only some spots are in the edit. A Robolectric test should pin down a few things. The list is found through the new binding, and the first page loads on open. A pull-to-refresh resets to page 0. An empty response shows the customised hint and action rather than the default. Rows sit after the XRecyclerView pull header, so the test has to offset positions.